Badge mapping from display schedules still goes through the StatusBadgeMapper object wrapper. That is clumsy at call sites and out of line with how the rest of the catalog utilities are being reshaped. Call sites like the EPG programme mapper should read naturally on the schedule list itself.

In ProgrammeMapper the EPG row model gets its badges from StatusBadgeMapper.mapToBadges(item.displaySchedules). The catalog item mapping in another file does the same for statusBadges. The mapping is being turned into an extension on the display-schedule list, importable as app.catalog.util.mapToBadges. So this file needs its import switched from StatusBadgeMapper to the top-level function, and the call rewritten to item.displaySchedules.mapToBadges(). Keeping a thin object wrapper alongside the extension would leave two ways to do the same thing, so I would rather move every caller over together.

The result should be identical badges for the same schedules, including when the list is empty. I still need to check how the extension treats the type that displaySchedules has here. Every other StatusBadgeMapper caller needs updating too. A test should pin down that a programme's badges match what the old mapper produced for a few schedule combinations.